This settings-row binding class calls into the data binding library through short, unclear method names (f, b) instead of the library's public API. Its full-reset method is named markDirty, which probably does not fulfil the base class's invalidateAll contract. The class should call the library by its documented names and provide the expected reset, so it builds against the standard library and stays readable next to the other binding classes getting the same cleanup.

Right now the constructor ends with markDirty(), which sets mDirtyFlags to 32L and calls f(). The two setters OR in 8L or 16L, notify property 54 or 33, and then call super.f(). When the 0x20 bit is set, the bind pass applies the left padding of itemRow, the sum of the paddingLR and dp_5 dimensions, through ViewBindingAdapter.b. None of these names say what they do. f is the request-a-rebind call on ViewDataBinding, and b is the left-padding adapter.

I will switch every call to requestRebind and setPaddingLeft and rename markDirty to invalidateAll. The dirty value of 32L, the flag bits and the property ids stay as they are. I am renaming rather than keeping markDirty as a wrapper, because the base class probably declares invalidateAll as the method a binding must implement, and a second name would leave that contract unmet or duplicated. InfoRowBinding, LoginActivityBinding and LoginBinding6 get the same renames, and the inverse listeners move to InverseBindingListener.onChange. Any remaining callers of markDirty elsewhere in the project still need a look, because they will stop compiling.

A test should check three things. A fresh binding, once its pending bindings run, gives itemRow a left padding equal to paddingLR plus dp_5. Calling either setter schedules a rebind. Calling invalidateAll again reapplies the full bind, including the checkbox listeners and the divider visibility.